The hint arrow's target-picking code is hard to follow. The tutorial chapter and step are held in locals with unclear names (`_type`, `_cat`), the `arrowMode` assignments carry needless casts, and chapter 3 reads a layout flag into a local that is never used. Similar clutter exists elsewhere, including a label field misnamed `quaintly` that actually holds the "quantity" text. I want these read clearly so the tutorial hint logic can be maintained safely. Where the arrow points in every chapter and step must not change, and neither should any visible text.

`updateTarget` in HintArrow reads the player's tutorial `chapter` and `step` into locals named `_type` and `_cat`. It then resets `active`, `arrowStyle`, `arrowMode`, `visible` and `pointing`, and branches first on chapter 0 to 3, then on step. Every comparison is really "which tutorial chapter" or "which step", but the names say "type" and "category". Anyone reading a condition like `_cat != 1` near the end of chapter 2 has to translate it back in their head. That end-of-chain fall-through, where step 1 of chapter 2 reaches the hiding lines, is exactly the kind of spot where a misread leads to a wrong edit.

I'll rename the two locals to `chapter` and `step`, matching the tutorial fields they come from. The alternative is to drop the locals and read `CharInfo.getPlayer().tutorial.chapter` at each comparison. That repeats a chained lookup dozens of times and gains nothing. Keeping one read at the top also means every branch sees the same snapshot, which is how the code behaves now. The types stay as they are, `short` for chapter and `int` for step, so no comparison changes meaning.

The `(byte)` casts on `arrowMode` assignments of 0 and 1 are noise, and so is the cast on the `Game.touchMode ? 1 : 0` ternary. I need to confirm the declared type of `arrowMode` before removing them. If it is a byte, the build must still accept the ternary without the cast, so I'll check that it compiles rather than assume it. In chapter 3, when the menu panel is shown and `tutorialDone` is false, the code reads `Game.compactLayout` into a local `compact` and never uses it. Dropping that line only removes a static field read, so the arrow coordinates computed right after it stay the same.

The same kind of tidying is worth doing in the related classes at the same time. GameConfig declares `quaintly`, but in the Vietnamese strings it is "Số lượng", which means quantity, so the field becomes `quantity`. Every loader that assigns it has to follow: StringLoader, VietnameseText and MessageInitializer. I'll leave the assigned string values alone, even where they read oddly, because this is a naming change and not a text change. Anything that reads the field for display must be renamed too, and I still need to search the project for other uses.

A few more cleanups follow the same pattern. MessageInitializer assigns `GameConfig.select = "Pilih"` three times, and one assignment is enough. In `loadLanguage`, the `go` parameter becomes `language`, and the `maxSlots == 3` blocks that only set an unused local are removed. WalkingSprite's `setStepSize` mislabels the target as `dx`/`dy` and the position as `tx`/`ty`, so those become to/from names. Its redundant `(int)` casts on array reads also go. `computeStep` still receives target minus position, and the equal-x facing rule stays the same.

Nothing here should alter behaviour, so testing means pinning down outputs across the branches. For each chapter and step, with and without an open dialog, player state 14, menu panel shown or not, and overlay open, the resulting `arrowX`, `arrowY`, `active`, `visible` and `arrowMode` should match. That covers chapter 2 step 1 falling through to the end and chapter 3 with `tutorialDone` false. For strings, loading each language should still fill the quantity label with the same text as before.